The settings screen base class still uses its own system-bar styling helper and its own click-listener interface and registration call. Other screens in the app are moving to one shared immersion-bar library and one debounced click-registration method. This one should follow, so all screens style the status and navigation bars the same way and debounce clicks the same way. Behaviour must not change: dark bar icons, transparent bars, and the same 800 ms debounce on the same views.

Right now BaseSettingActivity implements SingleClickListener. In initImmersionBar it builds a SystemBarStyler, asks for a dark status-bar font and dark navigation-bar icons, makes the bars transparent, pads the title bar container and calls init. In initView it passes 800 and the back button, the user-agreement row, the privacy-policy row and the account-security row to setClickListeners. The feedback screen, the pay screen, the web screen and the widget and wallpaper screens each carry their own helper (SystemBarStyler, StatusBarHelper, an oddly named a4.j) and their own registration call (setClickListeners or setSingleClickViews). I want them all on one path.

For the bar I switch to ImmersionBar and keep the calls one-to-one: statusBarDarkFont(true), navigationBarDarkIcon(true), transparentBar, titleBar on navTitle.containerLayout, then init. Some of the other screens call transparentStatusBar. This screen keeps transparentBar, so its navigation bar stays transparent too. For clicks I call setOnViewClickListener with the same 800 interval and the same four views. The class implements ActivityProvider in place of SingleClickListener. I still need to check where the click callback the class overrides is declared now, so that its @Override stays valid and clicks still reach it. The feedback activity needs the same swap, and so do the other screens that change with it.

A test should pin down four things. The status and navigation bar icons are dark. The title bar sits below the status bar. The back, agreement and privacy rows still respond. A second tap within 800 ms is dropped. The account-security row should still show only when a token is present.